Title bar listeners across our activities compare the action code against a bare `2` to decide when to finish the screen. The number means nothing to a reader and comments about it disagree. The back-button check should read as what it is, the title bar's left button.

In OutlineActivity's initTitleBar, the listener on binding.titlebar finishes the activity when action equals 2, and only a trailing comment hints that this is "back". The same bare literal appears in many sibling activities. Their comments vary: some say "left button", some say nothing, and one says "action 2". The value is a CommonTitleBar action code, and the library probably already names it as a constant. Comparing against that constant makes the intent self-evident and ties us to the library's definition rather than a copied magic number.

I prefer the library's own constant over declaring a local one, because a local copy could drift from the real value. In files that don't already reference CommonTitleBar, I need to add its import. Comments that merely translated the number become redundant. The behaviour must stay identical: only the left-button action finishes, and other actions still do nothing. A test should confirm that dispatching the left-button action finishes the activity and that other actions do not.